Three things in the document-to-user-group applet are wrong. Saving always reports "Ready" and keeps the current trees as the saved state, even when the server returns an error or cannot be reached, so a later Clear silently brings back assignments that were never stored. A document listed without a type takes the type of the document read before it instead of the default type R. Selecting a group together with its own documents, in any order, and moving it can move those documents twice. Failed saves should be reported and not kept, missing types should default, and each selected item should move once.

Today the submit handler calls saveDocToUsrGrpSettings, shows "Ready" unconditionally and then calls saveTree on both trees. That snapshot is what Clear restores. saveDocToUsrGrpSettings returns nothing, and urlPostData only prints a MalformedURLException or IOException and returns whatever it had collected. It never looks at the HTTP response code. So a 500 answer or an unreachable server looks exactly like success. I want urlPostData to return null on failure: after a non-200 response code and in both catch blocks. saveDocToUsrGrpSettings then returns a boolean based on that. The testing shortcut counts as success, so the existing tests keep their behaviour. The handler shows "Saving Settings failed." on failure and skips saveTree. The cursor is still reset either way. That keeps Clear pointing at the last state the server actually accepted.

The type bug is in the parsing loop. docType is only assigned when st2 has another token, so it keeps its value from the previous document. Resetting it to an empty string before the check fixes that. Something later probably turns an empty type into R, and I need to confirm it. The test fixture can be made to catch the bug by giving the group before the untyped document a type of S.

The duplicate move happens because the move loop walks every selected path. When a group comes first, its children go with it. The children are still selected, though, so they are processed again, even though they no longer sit under the source root. Checking srcTree.rootNode.isNodeDescendant(currentNode), next to the existing root-node check, skips nodes that are already gone. When the documents come before the group, they move first and the group follows with its remaining children. That should also end up with one copy each, and the test has to confirm it in both orders.

The tests should pin down several cases. A stub server that answers 200 on the first post and 500 afterwards should leave Clear restoring the first saved state. Stopping the server and submitting again should give the same result. An untyped document should read back as R. A group selected alongside all its documents, before and after them, should end up once in the available tree with the assigned tree empty.